ViewPagerLayoutManager's hasItems flag only updates on a full onChanged notification. When an adapter that starts empty gets items through an item range insertion, the layout manager still thinks it has no items and behaves as if empty. Insertions should make it recognise the new content.

Right now, when the layout manager attaches to the RecyclerView, it reads the adapter's item count once into hasItems. It then registers an AdapterDataObserver that recomputes that flag only in onChanged. Adapters that use fine-grained notifications, such as notifyItemRangeInserted, go through onItemRangeInserted instead. So an adapter that starts with zero items and then inserts some leaves hasItems stuck at false. The comment above that code even records that range notifications leave the flag untouched.

I'll override onItemRangeInserted and recompute hasItems from getAdapter().getItemCount() > 0, the same way onChanged does. Reading the actual count is sturdier than just setting the flag to true, and it keeps both callbacks identical. Removals can also empty the adapter, but that case is out of scope here, so other range notifications still leave the flag as is. I'll update the comment to say that onChanged and insertions refresh hasItems. The first-time read at attach stays as it is, and getAdapter() is still dereferenced directly, so an adapter must be set before attaching. A test should start with an empty adapter, attach, insert items with notifyItemRangeInserted, and check that the layout manager now treats itself as having items.